The sticky header decoration has no unit test coverage, and its current structure makes it hard to add any. Tests need to check which child pushes the pinned header and whether the cached header is rebuilt after data changes, without depending on real RecyclerView layout.

Right now the decoration keeps its cached header in a private `stickyHeader` pair of adapter position and ViewHolder. A test cannot see whether that pair has been cleared after a whole-data-set change, and cannot seed it either. I'll make it `internal`. That keeps it out of the public API but lets tests in the same module inspect and reset it. The draw loop walks the parent's children and asks a static method on `RecyclerView` for each child's decorated bounds with margins. It then picks the child whose bottom is above `headerEdge` and whose top is at or below it. A static call can't be replaced with a mock parent, so the straddling-child logic can't be driven from a test.

I'll route the lookup through `parent` so a test can stub the bounds for each child. I still need to check that an instance-level `getDecoratedBoundsWithMargins` on the parent resolves to the same computation, including decorations and margins. If no such member exists, I'll add a small helper. Tests should pin down two things. The first is the boundary case where a child's top equals `headerEdge`: it must count as straddling. The second is that clearing `stickyHeader` forces a fresh create and bind on the next draw.